The crop-options helper that the photo crop screen calls whenever crop info changes is named as if it were a plain setter, but it applies several options to the crop view together. Rename it so its purpose reads clearly, and update every call site so the screen keeps behaving the same.

The photo crop binding has one call to CropImageUtil.setCropOptions. It passes the cropImageView, the primary aspect X and Y, the show-secondary-overlay flag, and the secondary aspect X and Y as ints. Per the comment, this call reruns whenever cropInfo or the view model changes, with the secondary aspect already defaulted to 1 where it was null. The "set" prefix suggests a bean-style setter or a binding-adapter attribute. In fact the helper takes several values and pushes them onto the view at once, so "apply" describes it better.

In the binding I only change the method name. The arguments, their order and the dirty-flag guard all stay as they are. The helper itself and any other callers are in other files. Those callers, and any binding-adapter annotation that refers to the old name, probably need a look so that nothing still refers to setCropOptions. A test should check that changes to cropInfo still reach the crop view with the same aspect and overlay values, including the secondary aspect defaulting to 1.